The edit-profile success listeners call static helpers on the activity, such as EditProfileCollectorActivity.handleUpdateSuccess(activity, result), and those helpers no longer match the activity's instance handlers. Firestore success callbacks for saving, loading, photo removal and image save should reach the right activity handler again.

EditProfileSuccessListener switches on its action code. Case 0 goes to the update handler, 1 to photo removal, 2 to the profile-load handler with a DocumentSnapshot, and anything above 2 is treated as the image save completing. Each case calls a static method on EditProfileCollectorActivity and passes the activity in. The activity is moving to AppCompatActivity, and its handlers, handleProfileLoaded among them, are becoming package-private instance methods so that same-package listeners can reach them. That leaves the static forms with nothing to bind to.

I can keep both the action mapping and the casts and simply call this.activity.handleX(result). Adding static wrappers back onto the activity would only duplicate the handlers. The dispatcher listener is being pointed at the same instance methods, and its index mapping differs. So a test should pin down each index for this class: 0 goes to the update handler, 1 to photo removal, 2 to the profile load, and 3 or higher to the image save. A Void task delivers a null result, which passes the Void cast. Pairing index 2 with a non-snapshot result would still throw.